Coroutines started from click handlers and actions obtain the view model's scope through an opaque helper, com.bumptech.glide.e_2.O. That hides what scope the work runs in and ties app logic to an unrelated image-library class. The call sites should say plainly that the work runs in the view model's own lifecycle-bound scope.

Today, when the follow action runs in ProfileClickListener and isFollowing is non-null, the listener marks busyState true. It then calls Checks.launch with com.bumptech.glide.e_2.O(viewModel) as the scope, passing FollowToggleSuspendLambda. Judging by how it is used, that helper probably just returns the view model's scope, but the name says nothing, and it sits in a glide package that has no business with view models. I will call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly and add the import. This is the standard scope that is cancelled when the view model is cleared, so behaviour should not change.

The same helper shows up in many other launchers: EditProfileAction, DispatchListener, FeedRefreshAction, FollowClickListener and others. I will replace it everywhere, and where other glide helpers have a clear meaning I will swap in their proper names as well. Whether e_2.O truly equals getViewModelScope still needs a look before I remove it. A test should show that the follow toggle coroutine still starts and is cancelled once the view model is cleared.